When an own level is test-played from the editor, the score on the top line does not update as play goes on. The regular in-game screen does show it. The test play should show its current score the same way. Related issue 17 items: details should refresh right after an upload, and "Upload now" on the finish panel should return to the editor menu.

Right now GameThreadGL, in the worker it starts off the GL thread, sends only InGame.infosHandler to Game. NewLevel's score setter does the same. The in-game menu's info line gets refreshed, but EditorInGamePlay's line never learns about score changes, so a test play keeps showing a stale value. The simplest fix that matches the existing pattern is to send EditorInGamePlay.infosHandler right next to the InGame message in both places. I prefer that to adding a check on which menu is active. Probably a message with no live receiver is harmless, but that still needs a look.

The other issue 17 items touch other files. The editor menu refreshes after an upload, and reopens after a successful upload started from the test play. EditorInGamePlay.onDestroy clears its dialog-shown state. A test should check that the top line ends with the score label followed by NewLevel.score once the score is above zero.